When anything goes wrong while the splash screen decides where to go next, for example a failure while reading or synchronising the stored cards, the exception is silently swallowed. The splash screen then stays open forever with no message. Users should see that something went wrong, and the screen should close so a fresh start can try again.

Today the background Runnable in SplashScreenActivity wraps the work that builds the next intent, calls startActivity and then finish, in a try block whose catch for Exception is empty. Any failure, including one from synchronization, leaves the user stuck on the splash screen with nothing logged. The TAG constant already exists but goes unused. I log the exception with Log.e under that TAG so failures leave a trace. Then I hop to the UI thread with runOnUiThread, because showing a Toast from a background thread is unreliable. There I show the existing Something_went_wrong_please_try_again string and call finish, so the next launch starts clean. I thought about retrying automatically. I reject it because a persistent failure would loop, and a toast plus close is clearer.

The comment and the TAG Javadoc need rewording to match. A Robolectric test should force a failure on the way out. Creating a "backup" directory while the real backup path is missing probably does it. The test then waits for the toast, checks its text against that string, and asserts the activity is finishing.